The bottom sheet setup in SOFSelectorFragment's dialog creation reaches into BottomSheetBehavior through unclear single-letter members (j, k, U) and a hand-copied warning log. It manipulates the callback list directly, so any change in the library's internals could break it. The sheet should be configured through the behavior's public API, with the same peek height, the collapse-on-drag behavior and the single callback.

Right now the dialog computes a peek height from displayMetrics.heightPixels plus 0.43, truncated to an int, and passes it to behavior.j. The onStateChanged callback forces the state back to STATE_COLLAPSED through behavior.k whenever STATE_DRAGGING arrives. Then it logs the library's long warning about setBottomSheetCallback, takes the internal list behavior.U, clears it and adds sheetCallback. Those names are unclear and tie this code to private members, so a library upgrade could quietly break it. I'll use the peekHeight and state properties and call setBottomSheetCallback(sheetCallback). That one call already logs the warning and replaces every existing callback, which is what the existing comment says should happen. addBottomSheetCallback would keep internal callbacks around and change behavior, so I'm not using it here.

The height expression stays the same, including the odd "+ 0.43", which is probably meant to be a multiplication. That's outside this cleanup, but someone should look at it. Other files that use the same private members probably need the same treatment. A test should check that peekHeight matches the computed value and that dragging snaps the sheet back to collapsed.